The mapper from BranchObjectDto to BranchObject no longer compiles. The BranchObject model's boolean properties, such as active status, weekend trading, the coin, deposit and change machines, netbank access, business banker, financial planner, foreign exchange and foreign cash, are now exposed under is-prefixed names. The mapper has to keep filling these flags from the DTO so that branch details still show the right services.

At present the mapper copies each DTO boolean into BranchObject under the same bare name: branchActiveStatus, weekendTrading, coinCountMachine, depositMachine, changeMachine, netbankAccess, businessBanker, financialPlanner, foreignExchange and foreignCash. The model has probably become a Kotlin class, or one whose boolean accessors Kotlin now sees as isX, so these ten properties are reached as isBranchActiveStatus, isWeekendTrading and so on. The old names no longer resolve. I could add aliases on the model, or go back to the bare names there. But the is-prefix is the usual Kotlin form for boolean properties, and other callers of the model probably use it already. So I am updating the mapper to the new names and leaving the DTO names unchanged. The date parsing, the opening and closing times, and distance do not change.

The DTO fields may be nullable. I need to check that the nullability of each DTO field still fits the type of the matching isX property, so a null does not get pushed into a non-null Boolean. I also need to search for other code that reads or writes these flags under the old names, such as adapters, views or tests, and update it. A mapper test should build a DTO with each flag set to a different value. It should then check that each flag lands on the matching isX property, with foreignCash and foreignExchange kept apart, and that null dates still map to null.